Many call sites, AuditScheduler among them, fetch plugins with `Plugins.get(SomeInterface.class)` and then explicitly cast the result to that same interface. Array-element reads and `CoreArrayEnhancement.first` results get the same redundant casts. The casts add noise, hide the types the calls already return, and make the code harder to read and maintain. The wanted result is the same behaviour with the unnecessary casts gone, so each lookup reads as a plain typed call. The cleanup should be applied consistently across the affected classes.

In AuditScheduler, `selectFinalAuditSchedulePattern` casts the result of `Plugins.get(IAuditSchedulePatternSelectorPlugin.class)` to `IAuditSchedulePatternSelectorPlugin`. `scheduleAuditSeries` and `rescheduleAuditSeries` do the same with `IPolicyPeriodPlugin`. Because the class literal is passed in, `Plugins.get` probably already returns the requested type through its generic signature. If so, each cast repeats what the compiler knows. Removing it changes nothing at runtime. It only makes clear that the variable's type comes from the call itself.

The same pattern appears in other classes: plugin lookups in the policy period enhancements, the FX rate cache, page expression classes and the duplicate contact result. There are also casts on `CoreArrayEnhancement.first`, on typed array element reads, and on a `String` passed to `EvaluationException`. I will clean these up together so the codebase stays consistent. The only thing I need to confirm is that each removed cast really matches the static type the expression already has. This matters most for `CoreArrayEnhancement.first`, whose return type depends on how its generics are declared. If a signature returns `Object`, dropping the cast would fail to compile, and the cast would have to stay.

Behaviour must stay exactly as it is. The null-handling comments stay true. The selector plugin may still return null, and `scheduleFinalAudit` still checks for that. `pluginPermitsAuditToBeWaived` still returns the plugin's answer as is. A cast on a null reference never threw, so removing it changes nothing in that case. I see no reason to write new tests. The real check is that the project compiles cleanly and the existing audit scheduling and contact tests still pass.